BindingInflationTest runs under the stock Robolectric runner, while the other tests run under the project's own runner. Robolectric can only reuse one sandbox when every test class runs with the same runner. This test should do so too, so the suite shares one sandbox.

Today BindingInflationTest is annotated with RobolectricTestRunner. The runner nested in AppDriver overrides createClassLoaderConfig so that the servers' classes are shared with the tests, which read what reached them through servers(). A class on the plain Robolectric runner gets a different instrumentation configuration. Robolectric then probably sets up a separate sandbox for it rather than reusing the one the other tests have. Switching the annotation to AppDriver.Runner puts this class on the same configuration. That is cheaper than keeping two sandboxes, and it makes the rule "every test uses this runner" actually true.

Another option is to leave this test as it is, since it never touches the servers. That would still leave a second sandbox in the suite. The change needs the AppDriver import, and the RobolectricTestRunner import goes away. The @Config(application = Application.class) annotation stays. I will also add a note to the runner's comment that every test runs with it. The test's own assertions on inflation by layout id and bound view classes should behave the same under the shared classloader. The suite passing as before is the check.